The date helper in Constant that formats a timestamp as "yyyy.MM.dd" has a confusing name: it has an extra "Y", and a "_1" suffix that says nothing about the format. It reads like a typo-variant of getTimeYYYYYMMDD and is easy to mix up with it. Give it a name that states the dotted year-month-day format, and update every caller so the project still builds.

In Constant, getTimeYYYYYMMDD_1 formats a millisecond timestamp with SimpleDateFormat "yyyy.MM.dd". Its only cue is the Javadoc. It sits beside getTimeYYYYYMMDD, and in the private chat adapter the two are used side by side. Sent messages go through the _1 variant and received ones through the plain one, and a comment there points to "the _1 variant". You can't tell from the call site which separator you get. I'll rename it to getTimeYYYYMMDDDot: four Ys to match the pattern, and "Dot" for the separator. It's a rename only. The format string and the body stay the same, so output is unchanged.

Leaving the old name behind as a deprecated alias would keep the ambiguity around. There are few callers, so I'll update them all directly: both sent-message branches here, PrivateMsgDetAdapter, ArticleAdapter, LucreRecordAdapter, HomeAdapter, VideoLectueAdapter, and the notice and private-message times in MessageFragment. I'll also update the comments that mention the old name, including the one contrasting received and sent formats. I'm leaving getTimeYYYYYMMDD alone, since renaming it is a separate decision. The build will catch any caller I miss. A simple unit test would pin the renamed helper to a dotted year-month-day string for a fixed timestamp and timezone.